When the app runs inside a host process, every way of leaving it (killApp, closing HomeActivity, backing out of LoginActivity, PedometerService stopping) ends the whole process and takes the host down with it. A host should be able to decide what "exit" means.

Right now AppManager.killApp stops the registered services and then calls System.exit(0) directly. HomeActivity.onDestroy, LoginActivity.onBackPressed and PedometerService.onDestroy each end the process on their own as well, with System.exit and in some places killProcess too. So there is nowhere a host can step in. I want one public static Runnable on AppManager, processExit, that defaults to System.exit(0). A host that embeds the app can swap it out. I'm using a plain Runnable field and not an interface with a setter because the four call sites only need something to run.

In killApp, INSTANCE = null sits after the exit call. With the default Runnable it still never runs. With a replacement that returns, it runs and clears the singleton, which is what an embedded host wants. The other call sites switch to AppManager.processExit.run(). A test should replace processExit with a recording Runnable, call killApp, and check that the Runnable ran and that the process is still alive.